In the pie baker popup, when the boost timer runs out, every temporary boost visual is cleared: the cherry particles reset and the energy boost display goes back to plain. This happens even if another cherry or energy boost is still active. Players then see their remaining boost vanish from the UI. When one boost expires, any boost that is still running should stay visible with its own countdown.

Right now `endTimer` hides `boostContainer`, calls `PieBakerActor.resetCherry()` whenever `cherryState` is `CHERRY_PARTICLES`, and sets `energyBoostState` to `PLAIN` without condition. It assumes the timer that just ended was the only boost, so a cherry boost that outlasts an energy boost, or the other way round, loses its visuals early. Instead, at expiry I ask the server clock (`Utility.getCurrentEpochTimeOnServer()`) and scan `PieCalculator.boostList` for an active boost of each kind, using `isActive(now)`. That list can be null, so the scan returns nothing in that case. I also treat every type other than `TempBoostType.CHERRY` as energy, which I should check against the enum.

Cherry is reset only if no cherry boost remains. Energy goes to plain only if no energy boost remains; otherwise I restart the energy timer at `appliedTime + duration`. If only cherry remains, the cherry timer restarts. Energy wins when both are active, probably because one countdown is shown at a time. This depends on the restart helpers setting `boostContainer` visible again, which still needs a look. Tests should cover each remaining-boost combination, including the case of no boost list.